The home menu fragment, like several other fragments in the app, extends a base class with an opaque name. It overrides methods called things like a, c, L, O and Q, and it drives the interstitial ad through unclear members such as a_5. Nobody can tell which lifecycle callback each override is, or whether the framework calls it at all. The ad handling cannot be read either. I want the menu to keep behaving the same way: same layouts, same ad loading and showing, same Play Store fallback. But it should be written against the normal support-library fragment and AdMob APIs so it can be maintained.

Today MainMenuFragment extends a.b.h.a.j_2 and overrides methods named a(Context), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), L(), O(), P(), Q(), R() and S(). Several of them just set a field I to true instead of calling super. From the parameter types and the surrounding comments, the mapping is probably attach, create, create-view, destroy, detach, pause, resume, start and stop. Nothing in the names confirms it. The ad field is typed c.f.b.a.a.i_2. A request is built through c.f.b.a.a.d_2.a_2().a() and then pushed through adManager.a_5.a(...), and showing goes through a_5.c(). The same opaque style runs through CancelledTrainsFragment, RouteMapFragment and OfflineFragment.

I will make this fragment extend android.support.v4.app.Fragment and give every override its real lifecycle name: onAttach, onCreate, onCreateView, onResume, onPause, onStart, onStop, onDestroy and onDetach. Each one except onCreateView calls its super method. Keeping the "I = true" assignments would only imitate what the super call already does, and it would skip whatever else the base implementation needs. The helper calls map directly onto the standard API: l() becomes getContext(), a(int) on a string id becomes getString, w() becomes getResources(), and a(intent, null) becomes startActivity(intent, null). The AdMob usage becomes InterstitialAd with AdRequest.Builder().build(), loadAd, isLoaded, show, setAdUnitId and setAdListener. That order keeps the existing comment true: the unit id and listener are in place before the first requestAd call.

I considered leaving the base class alone and only renaming the fields or adding comments. That would leave the lifecycle overrides tied to names the real support Fragment does not have. Nothing would guarantee that onResume-style work, such as creating the Facebook interstitial, still runs. Moving all the fragments to the same real base class at once keeps the hosting activity and its fragment manager consistent. That is why the other fragments move in step: CancelledTrainsFragment switches to Jsoup Element and select/text, RouteMapFragment switches to GoogleMap and OnMapReadyCallback, and OfflineFragment switches to AppCompatDelegate. Any other remaining fragment, and the activity that adds these fragments, still needs a look so the types agree.

The ordering assumptions must survive the change. onCreateView relies on context already being set in onAttach, and onDetach clears it, so the menu openers must not run after detach. showAdIfReady must keep its null check, because adManager is only assigned in onCreateView and could be null if a click arrives early. The Facebook interstitial is recreated on every onResume and loaded immediately, which replaces the previous instance. The layout choice still depends on the theme string equalling "light", with dark as the fallback. The Play Store opener still catches ActivityNotFoundException and shows the same toast. A few Javadoc comments still mention a(Context) and a_5.c(). I should refresh them so they describe the new methods instead of the old names.

AdLoaderCallback and InterstitialAdListenerStub are passed to setAdListener. I need to check that AdLoaderCallback actually extends the AdMob AdListener type now expected by InterstitialAd.setAdListener. Otherwise this will not compile. The string resource for the ad unit id and the fb_interstitial string remain in use unchanged.

A test should confirm that the framework actually invokes the lifecycle methods. Concretely, after onAttach the context is non-null, and after onDetach it is null. After onCreateView, adManager exists with the configured unit id and a load has been requested. showAdIfReady calls show only when isLoaded returns true, and does nothing when adManager is null. onResume creates and loads a fresh Facebook interstitial each time. Finally, the Play Store path shows the toast when no activity can handle the intent.